The policy screen still uses names from the FAQ screen. Its WebView field is called faqs, and the response string and parsed JSON are called faqResponse and json1, even though they hold the privacy policy. A reader wrongly assumes the code shows FAQs. The names should describe what the fragment shows, and behaviour should stay exactly the same.

PolicyFragment was probably built by copying the FAQ fragment. It keeps a WebView field named faqs and looks it up by R.id.faqs. It sends a GET to the policy endpoint and parses the body, named faqResponse, into a JSONObject called json1. It then wraps the "data" string in a justified paragraph and loads it with loadDataWithBaseURL. I only want to rename things: the field becomes policy, the callback parameter becomes policyResponse, and the JSON object becomes json, which matches TermsOfServiceFragment. The same cleanup in that fragment, NavItemsHideShow and OnlineReportListAdapter goes in alongside this.

I'm leaving R.id.faqs alone. Renaming the view id means editing the layout, and that layout is probably shared with the terms screen, which also looks up R.id.faqs. That is more churn than a local rename is worth. Every reference to the old names has to change at once, or the code won't compile. Nothing behaves differently, so I don't need a new test. A quick check that the policy text still renders is enough.